The GIF encoder used to turn edited frames into an animated GIF has a public interface made of single-letter methods. Nobody can tell from a call site what each step does. The steps are setup, an unexplained no-argument call, adding a frame, and finishing. The interface should read clearly without changing the GIFs produced, so the export path can be maintained safely.

In CreateGifTask the encoder is driven through four opaque calls. c(width, height, path) sizes the output from the first frame and opens it. d() is a bare call whose purpose is unclear; it probably turns on dithering. b(duration, bitmap) appends each frame with frameEditorActivity.frameDuration as its delay. a() finishes the file before the preview activity is launched. I am giving these methods descriptive names in GifEncoder itself: init, setDither, encodeFrame and close. This is better than only adding comments at each call site, because the names then document every caller.

Rather than keep a no-argument toggle, I am making the dither setting take an explicit boolean. I pass true so the output stays as it is today, assuming d() does enable dithering; I should confirm that inside the encoder. encodeFrame takes the bitmap first and the delay second, so I must swap the arguments at every call site, or the types could mismatch or values land in the wrong slot. I also need to search for other callers of the old names. A test should encode a few small bitmaps and check three things: the file is written, it holds one frame per bitmap, and each frame carries the requested delay.